The user-info screen is hard to follow. The submit handler has a name, Getrangeput, that says nothing about what it does. The waistline value from the server is read into a local variable named after jacket size, and a comment has to explain the mismatch. Please give these clear, accurate names so readers can trust the code. What the screen shows and how it behaves must stay exactly as it is.

The onClick handler for bt_comite calls Getrangeput. That method checks the six input fields through AtyUtils.isStringEmpty and goes on to save the attributes, or shows one toast if any field is left unfilled. The name hints at something else, so I am renaming it saveAttributes and updating the call in onClick. A wider rework is not needed; the confusion comes from naming alone. In the code that parses the stored values, json.getString("waistline") goes into a local called jacketsize. It sits right beside jacket_size, which holds the real jacket size and is shown in ev_adress. That near-collision is why a comment had to warn readers that waistline ends up in ev_remark. Naming the local waistline removes the trap, and the comment can shrink to just saying the waistline appears in ev_remark.

Nothing about what the screen does should change. The same JSON keys are read, the same fields are filled, and bt_comite is still hidden as before. Getrangeput may still be referenced elsewhere, perhaps in layouts or other classes, and I still need to check that before renaming. Other activities are being renamed in the same spirit: their httpReturnSucceed parameter becomes url. A test should confirm that the stored waistline lands in ev_remark, jacket_size lands in ev_adress, and the submit button still triggers the save path.